The main screen crashes when it opens a slider whose id is missing or not a number: the slider lookup callback throws instead of quietly doing nothing. The startup path also runs tab selection, the measure reminder check and alarm handling where they should not run. A bad slider id should be ignored, and startup should skip those steps.

In the slider lookup callback, the loop over the returned list calls Integer.parseInt(sliderId) on every pass, comparing it with each FindSlidersModel id. If sliderId is empty, null or non-numeric, that throws a NumberFormatException on the first pass and takes the screen down. I'll parse sliderId once into a local targetId before the loop. On failure I'll return early, since with no valid target there is nothing to match or open. Hoisting the parse also avoids redoing the same work on every pass. The per-item ids are still parsed as before, which I'll keep in mind. A test should feed a non-numeric sliderId and check that nothing throws and no model is used. A matching numeric id should still pick the right model.

Separately, the init sequence calls switchTab(0), checkMeasureRemind() and handleAlarm(getIntent()) right after initReceiver(). I'm taking these out of that path. Before doing so I need to confirm the initial tab, the reminder check and alarm handling for the launch intent are still reached some other way. Otherwise the first tab may not be selected and a launch alarm could be dropped.